Locale lookups for formatting are spread across several helpers: LocaleDelegate is reached through provideLocale(), currentLocale(), getLocale() and instance.locale, and there is also LocaleProvider.get(). Some of them may disagree with the language the user chose in the app. Dates in the file browser, and other locale-sensitive text, should follow the app's selected language through one consistent source. A single source of truth is wanted.

In this file helper, formatDate builds a SimpleDateFormat with the pattern "MM-dd-yyyy, hh:mm aa" and takes its locale from LocaleDelegate.getInstance().provideLocale(). Elsewhere the same delegate is asked through currentLocale(), getLocale() or instance.locale, and FileUtils uses LocaleProvider.get().locale instead. Having several entry points makes it easy for one screen to format with a different locale than another. The app is moving to Lingver for per-app language. So I import com.yariksoffice.lingver.Lingver and read Lingver.getInstance().locale, which makes the file browser dates use the same locale as DateUtils, FileUtils, the search filter label, StorageHelper and BaseActivity. formatDate still creates the formatter per call, so a language change takes effect on the next bind. I'm not caching it.

The project is also moving the ext helpers to another form. In this file the subscription cancel becomes the plain disposeIfActive(binding.subscription) call, and in loadThumbnail disposeIfActive(binding?.subscription). I need to confirm that form exists and accepts a null argument, since binding can be null in loadThumbnail. Lingver has to be initialised in the Application before any adapter binds, which still needs a look. A test should set a locale through Lingver and check that formatDate's AM/PM marker and digits follow it.